The mojo struct encoders in MouseData and its sibling structs call Encoder methods with cryptic one-letter names such as N, j, r, i and v, and override a method named a. This makes field layout hard to audit against readers. Descriptive names are wanted so that offsets and field kinds can be checked at a glance.

Today MouseData's a(Encoder) gets a sub-encoder from N(dataHeader), writes type as an int at offset 8 via j, then writes location, pointerDetails, offset and tickOffset as non-nullable struct pointers at 16, 24, 32 and 40 via r. The single-letter names hide which overload does what, so a reader can't easily tell an int write from a pointer write or match them to decode. I'm moving to descriptive names: the Struct override becomes encode, N becomes getEncoderAtDataOffset, and every typed write becomes an overload of encode. Java overload resolution on the argument types keeps each call going to the same write. Offsets, nullability flags and call order stay exactly as they are, and the comment about offset 12 still holds.

The Encoder, Decoder and Struct base types need the same renames, and so does every other struct. That includes LocationData, GestureData, KeyData, ClickModifiers, PointerDetails and the decoders that use readPointer, readInt and readAndValidateDataHeader. The bit-index boolean overload and the float overload also need a check, so they don't become ambiguous with the int one. A round-trip encode/decode test should confirm that the serialized bytes are unchanged.